NavigateToNextStep builds its toString and hashCode through helpers in an XMC.Base.Interface.Outlines utility class. The action should stand on its own with no dependency on that class, while keeping the same string text and hash values so that equality-based behaviour and logs stay unchanged.

Today toString calls Outlines.fieldsPrefix with conversationCount, dreamCount and the label fragments, then appends shellCount and a closing parenthesis. The only thing this class needs from Outlines is those two small steps. I plan to write them inline and drop the import. An alternative would be to pull the helpers into a local utility, but for one class a plain string concatenation is clearer than keeping a shared helper alive.

The risk is changing outputs. The string must read "NavigateToNextStep(conversationCount=…, dreamCount=…, shellCount=…)". I read hashStep as computing (hash + dreamCount's hash) * 31, matching the usual 31-multiplier pattern, but I still need to confirm that against Outlines before relying on it. The comment above the hash still names Outlines.hashStep and should probably be reworded. A test should pin the exact toString text and check that equal instances share a hash, with the hash value equal to ((c*31 + d)*31) + s.